The playback helper calls a video "unlocked" once the user has opened it, yet nothing is locked. The mark only says whether the video has been played. That misleads anyone reading the new-video badge or folder logic. The naming should say "played", and existing per-video state must be kept.

Today PlaybackHelper.isUnlocked reads a boolean from the "VIDEOPLAYERS" preferences under the key "unlocked" plus the video id, and setUnlocked writes it. Every caller uses it as a "has been played" flag. AllVideosFragment sets it after starting playback, and goBack clears the folder's hasNewVideo only when all listed videos have it. VideoAdapter hides the new mark for played items, and VideoScanner sets hasNewVideo when any video lacks it. I am renaming the pair to isPlayed and setPlayed, and the parameter to played, so the code says what it means.

I am deliberately keeping the stored key prefix "unlocked". Renaming it would reset every user's history, and every video would show as new again. Changing the key would need a migration, which is not worth it here. The callers in AllVideosFragment, VideoAdapter and VideoScanner, along with their comments and the local playedAll, need updating, and so does VideoPlayerTest. Any other callers still need a look. Tests should check that a value stored by setPlayed is read back by isPlayed under the same key.